The RCU binder coroutines still reach the device through the old path: the command sender's writer, cast to the old Siyi writer type, or the client's transport. That API is going away in favour of the remote-control client's protocol channel. Multi-interconnection apply, and the other binder queries, must keep sending their Siyi packets and awaiting replies once it is gone.

Right now ApplyMultiInterconnectionCoroutine resets interconnectionDeferred and takes rcuController.commandSender().writer. If that is non-null, it casts it to SiyiProtocolWriter, builds a packet with the relay and multi-control flags, sets needResponse, command set 16 and command id 64, and calls send. Then it awaits the deferred. The writer abstraction is being retired, so I can't leave this on commandSender(). The replacement is remoteControlClient.protocolChannel, cast to SiyiRcuController and sent with sendProtocol. The other binder coroutines move the same way, so I'm keeping one pattern everywhere rather than adding a helper only for this file. The packet-building calls stay as they are. I'm still checking that newPacket keeps working on SiyiRcuController, because the extension-function queries switch to obtainProtocol.

The null check on the channel stays, and so does the existing behaviour: a missing channel still awaits the deferred with nothing sent. I'm not fixing that here. A test should check that applying each InterconnectionMode puts one packet through sendProtocol with command set 16, command id 64, needResponse true and the right relay/multi-control payload. It should also check that a reply completes interconnectionDeferred and returns the data.